The loading dialog shown while a rewarded video ad is requested stays on screen when the ad fails to load or fails to show, or when the daily viewing limit has been reached. It should close in all of these cases so the user is not left facing a stuck loading overlay.

In the rewarded-video flow a `dialog` is shown, and `timeOutRunnable` is scheduled on `mHandler`. In `onAdFailed` and `onRewardedVideoAdShowFailed` the code cancels the timeout, but nothing closes the dialog. `onAdFailed` then goes on to the code-1 kill-app dialog, and `onRewardedVideoAdShowFailed` preloads via `reLoadReward`. The `else` branch for the daily cap shows the "今日观看次数已达上限" toast and calls `overTimesListener` without closing the dialog either. The timeout runnable was the only other path that would clear things, and it has now been cancelled, so the overlay stays.

I'll dismiss the dialog at each of these three exits, right where the timeout is cancelled or before the toast. I won't lean on the timeout to clean up, because that would keep the user waiting for no reason. I should check whether the success and close callbacks already dismiss it. A dialog that is already dismissed should be harmless, but if the activity has finished, the dismiss could throw, so that needs a look. Tests should cover the load-failure, show-failure and over-limit paths, and confirm the dialog is gone afterwards.